SportViewModelFactory, along with its sibling view-model factories, hands out view models built from a fresh module and a null fragment and activity. Injected view models therefore never receive their screen's context. Each factory should instead build from the module it was configured with, including that module's fragment and activity.

Right now SportViewModelFactory.get() calls provideSportViewModel with new DataViewModelModule(), a null Fragment and a null FragmentActivity. Whatever module the component was set up with is ignored. DataViewModelModule.provideSportViewModel then has no host to scope the view model to. That probably explains wrong or crashing injection on screens. The fix is to give the factory a constructor that takes the DataViewModelModule and keeps it in a final field. get() then passes that module along with module.getFragment() and module.getActivity(). I leave the static provideSportViewModel and its Preconditions null check untouched, so direct callers keep working.

Because the constructor now takes an argument, whatever builds these factories probably needs to pass in the module, and I'll need to check those call sites. The same pattern applies to the other factories for SportMovement, SportDataAbout, Sleep, Pay, Dial, Ezonteam, Menses, Growth and BPChart, each with the module type its provide method takes. I should also confirm that each module actually exposes getFragment() and getActivity(). A test should check that get() hands the module's own fragment and activity to the provide method, and that a null result still throws the "Cannot return null" error.